The ViewPager2 carousel in ViewPagerMainActivity never advances on its own. Nothing starts the timer, and selecting a page just cancels any pending advance. Pages should move forward automatically every couple of seconds, including after returning to the screen and after the user swipes.

Right now the page-change callback on viewPager2 only calls super.onPageSelected(position) and handler.removeCallbacks(runnable) in onPageSelected, and onResume does nothing beyond super.onResume(). So the runnable is probably never posted at all. Even if something posted it once, the first page change would cancel it and nothing would queue the next one. The runnable presumably moves to the next item. I still need to check whether it reposts itself; if it does, posting from two places could stack callbacks.

I'll start the cycle in onResume with handler.postDelayed(runnable, 2000). In onPageSelected I'll keep the removeCallbacks and then post again with the same 2000 delay. That way each selection, whether from a swipe or from the runnable itself, resets the countdown and at most one advance is pending. That rule holds only if the runnable doesn't also post itself, so that needs checking.

It's also worth checking whether onPause removes the callbacks. If it doesn't, resuming would add a second pending post, and advancing would continue in the background. A test should confirm that the page advances after about two seconds and that a manual swipe restarts the delay.